The method-call handler in AudioPlayerManager is hard to read because of mechanical noise. Float fields get widened to double with explicit casts inside ternaries. Null arguments to the error reply are cast to Object. Booleans are boxed by hand into a temporary before being passed to the success reply. The same clutter shows up in the APK install handler and the callback runnable. I want these handlers to read like ordinary hand-written Java while behaving exactly as they do now. That means the same volumes, the same error codes and messages, and the same success values sent back over the channel.

In AudioPlayerManager's method handling, the "setVolume"-style branch and the "playLoop" branch both compute a volume with a ternary. One side is `requested.doubleValue()` and the other is `(double) this.volume`, the whole result is cast to float, and then it is clamped with `RingHelpers.coerceAtLeast(..., 0.0f)`. The explicit `(double)` is redundant, because a ternary mixing double and float already promotes the float operand to double. Dropping it cannot change the value. Every `methodResult.error(..., (Object) null)` cast is also unnecessary, since there is probably no overload ambiguity. Only that one three-argument call is used, so the plain null should resolve the same way, though it is worth confirming at compile time. In "playLoop", the value from `playLoop(clampedLoop, loopAsset)` is wrapped with `Boolean.valueOf` into a local before calling `success`. Autoboxing produces the identical `Boolean` instance, so passing the primitive directly is equivalent.

I'm keeping this a pure readability pass and not reworking control flow. The `return` statements after each result call stay, because removing them would change fallthrough in the switch, and I want zero behavioural risk. The guard `onceAsset == null || StringUtils.isBlank(onceAsset)` and the exception-to-"AUDIO_ERR" mapping stay as they are. The same cleanup applies elsewhere. In ApkInstallHandler I drop the unused `Unit unit = Unit.INSTANCE` and its import, the `Boolean.valueOf(opened)` temporary, and the `MethodResult result = methodResult` alias around the "bad_args" error. In CallbackRunnable, `run()` becomes a direct `this.callback.success(this.value)`.

A test should pin down that a missing "volume" argument falls back to the current `this.volume`. It should also check that negative requests clamp to 0.0f, that a blank or absent asset still yields "BAD_ARGS"/"asset required" with null details, and that "playLoop" still reports `Boolean.TRUE`/`FALSE` matching `playLoop`'s return.